Files whose names contain characters such as '+' or '%' (for example "a+b 50%.txt") cannot be opened from the directory listing. The link the listing gives does not serve the file. Every listed file should be reachable through its own link, whatever its name.

Today the file handler runs the whole raw request URI through URLUtil.decode as soon as authentication passes, and uses the result from then on. That decodes the request line before anything else looks at it. A name that mixes '+' and '%' with escaping does not survive this cleanly, so the path no longer matches what the listing encoded. I want the handler to keep the URI exactly as it arrives and decode only once, at the point where the path is mapped to a file. I need to check that the later code does that decoding on the path itself, and that the listing's href encoding is its exact inverse. Once the handler no longer calls URLUtil, its import goes.

While I'm in this method, the 401 branch calls AccessLogger.logRequest itself, and the media store handler has the same call. I'm dropping it in both, so the rejected request is probably logged through the shared access-log path instead. That path still needs a look to confirm that 401 responses still get logged.

A test should create "a+b 50%.txt", pull its href out of the root listing, and fetch that href to get the file's content back.